The add-and-pick helpers (addAndRandom and its Two, Three and Four variants) each add items to a list and also choose a random element to return. Every other random choice in these classes goes through MiscUtils.pickRandom, so this one kind of choice follows its own rules and cannot be checked or controlled the same way. I want all callers, in this activity and in the other activities and demo classes that use these helpers, to make that choice through pickRandom. Each caller should still add the same items and then remove the chosen element before picking again.

In this activity the same pattern appears in many methods. A list is built, some helper fills it, and then one of the add helpers (addAndRandom, addTwoAndRandom, addThreeAndRandom or addFourAndRandom) adds literals and returns a String. That String goes straight to MiscUtils.removeItem, and a second random element is drawn with pickRandom(list, new Random()), cast to String and printed or logged. So two random choices sit side by side but come from different places. The first is made inside the add helper. The second goes through pickRandom.

The cause is that the add helpers do two jobs: they change the list and they choose from it. I am changing the helpers so they only prepare what pickRandom needs, probably the Random source. Every call site then becomes pickRandom(list, addXAndRandom(...)), with the same list passed to both. Doing it this way keeps each call to one line. The order also stays the same: the items are added before the choice, because the inner call runs first. I considered splitting each site into separate add and pick statements. I rejected it because it means more lines at every site and makes it easier to pass the wrong list to pickRandom. I also considered leaving String-returning wrappers in place. I rejected that because it keeps the second way of choosing that this work is meant to remove.

The edge cases depend on what happens next at each site. Both removeItem and removeRandom remove a value, and one comment notes that removal by value takes out the first equal element. So the chosen value must be present in the list. Drawing it from the list that was just added to guarantees that. The list cannot be empty at the pick because at least one literal was just added. Duplicates still behave as before: if the value appears twice, whether one copy stays depends on how removeItem treats duplicates, as the comment in pickDateFromList already warns. I need to look at one point closely. One comment says the helper "adds two items and returns one" of them. If the choice is now made over the whole list, it can land on an element that was there before the add, and that comment would then be wrong. I will check what the helpers hand back and correct the comments where needed. Casting also needs a look. The raw ArrayList sites here assign pickRandom's result straight to a String without the cast used on the later pick, so I must confirm that this compiles with pickRandom's return type.

The same replacement has to happen everywhere these helpers are called. That includes the filler activity, the other generated activities and the demo classes, where the follow-up call is sometimes removeRandom instead of removeItem. The helper bodies and signatures in MiscUtils change at the same time. Because of that, any call site I miss stops compiling, which gives me a useful check that nothing is left behind.

Nothing else in these methods changes. The calendar code, the time comparisons, the "Useless calculation" prints and the second pickRandom call all stay as they are. The variable names stay too, including the misleading ones like addedItem and removedItem.

For tests, I would fill a known list with a seeded source and check three things. First, the chosen value is one of the list's elements after the add. Second, after removal the size has grown by the number of added items minus one. Third, the same seed gives the same choice on every run. I would also test a list that already contains one of the literals, to fix how duplicates are handled by removal.